Sharing to WeChat Moments with From 0 silently does nothing if the thumbnail download fails. No request goes out and the user gets no feedback. The share should still happen in that case, using the channel icon as the thumbnail, just as the From 1 path does.

In share(), when shareChannel.getFrom() is 0, the request is only built inside the success callback of WeiXinThumbUtils.getThumbImage. The onError handler is empty. Any network or decode failure therefore swallows the share entirely, and the user is left without any result.

The simplest fix is for onError to call onFinish with a fallback bitmap. That bitmap is the channel icon, decoded via BitmapFactory.decodeResource from shareActivity's resources and getChannelIconId(), then passed through ImageUtil.changeColor. This reuses the existing finish path, so the request-building logic isn't duplicated. It also keeps the fallback visually consistent with the From 1 branch, though I should confirm From 1 applies the same changeColor treatment.

I should still check which thread onError runs on and whether onFinish expects the UI thread. I also want to confirm that changeColor tolerates the decoded icon. I'll update the comment to mention the fallback. A test should simulate a failed download for From 0 and assert that a share request is still sent with the icon thumbnail.